When a data source is submitted with a JDBC URL whose parameters were HTML-escaped (for example `&amp;` instead of `&`), the connection test fails and the data source cannot be saved. A valid URL should pass the test and be saved, even though it arrives escaped.

In submitDataSource, dbTest(datasource) runs first on the URL exactly as it arrives. Only after the test passes does the method replace "&amp;" with "&" and call saveOrUpdate. If the front end or a request filter escapes the ampersands, the driver gets a URL with "&amp;" between query parameters. It probably misreads or rejects those parameters, so the test fails and the method returns R.fail before the cleanup ever runs. The cleanup is right; it just happens too late.

I'll move the replace to the top of the method so the test and the save both see the same corrected URL. Then the connection that was tested is the one that gets saved, and the pool refresh on update uses it too. A null URL would throw at getUrl().replace. That was already possible on the old path right after a passing test, and it now fails earlier. Whether a null URL can arrive still needs a look. A test should submit a URL containing "&amp;" and assert that dbTest receives the "&" form and that the saved entity holds it.